The InChI writer no longer matches the current bond and settings APIs. Drawn bonds now expose their kind through an order accessor, and a bond kind gives its numeric order as a value. The InChI writer still uses the old accessor names, so it falls out of step with the rest of the code, such as the sketch codec. Its website citation also passes October to the publication setter instead of the month. The writer should build and produce the same bond types, stereo markings, AuxInfo and InChIKey choices as before, and the citation should record October as its month.

Today InchiFormat reads two flags, writeAuxInfo and writeInchiKey, from AppSettings.inchiAuxinfo and AppSettings.inchiKey through an enabled field. It does this once, when each writer is created. When it builds the JNI input, it walks the molecule's bonds and asks each DrawableBond for getBondType(). It compares that type's getOrder() against BondOrder.DOUBLE and TRIPLE, and checks RESONANCE and the stereo kinds by identity. In the static block it builds the website citation and calls setPublication(Month.OCTOBER), which puts a month where a publication belongs.

The cause is a rename that reaches beyond this file. BondOrder now offers its numeric order through getValue(), with 1.5 for resonance. SketchCodec already asks bonds for getOrder() in place of getBondType(). The settings options probably expose their state as value now, and the citation setter for a month is probably setMonth. The same renames still need a look in the settings and citation classes. The writer has to follow them, or it stops building and disagrees with the codec about what a bond is.

I keep the fix to a plain rename and leave the logic alone. One option is to switch on the enum, but the numeric comparison is what decides that AMBIGUOUS_DOUBLE and BOLD_AND_THIN_DOUBLE, both valued 2, go out as INCHI double bonds. The stereo checks that follow still set DOUBLE_EITHER for AMBIGUOUS_DOUBLE, so keeping the same comparison shape keeps the output the same. Exact float equality is fine here because the enum values are fixed constants such as 2f and 3f, not computed numbers. RESONANCE at 1.5 matches neither comparison, so it still reaches the identity check and becomes ALTERN. The wedge kinds have value 1, so they stay single bonds and get SINGLE_2UP or SINGLE_2DOWN. The note that only the "2" stereo variants are written still holds.

Beyond this file, every other caller of getBondType() and of the old option field needs the same update. SketchCodec already uses getOrder(), and the project should be searched for the rest. Any code that read the month through the publication getter also needs a look, because after this the month goes through its own setter.

A test should build small molecules with single, double, triple, resonance, protruding, recessed, ambiguous-stereo and ambiguous-double bonds. It should check the JNI bond type and stereo definition for each. It should also check that BOLD_AND_THIN_DOUBLE comes out as a double bond. For the settings, it should check that a writer created after a settings change picks up the new AuxInfo and InChIKey choices, while an existing writer keeps the old ones. Last, it should check that the website citation reports October as its month and 2009 as its year.